DispatchLambda still reaches into internal fields and calls an opaquely named helper: it reads the state through its `c` field and gets the extra spacing from `jm0.c`. It should go through proper accessors so the code is readable and stops depending on internals as the surrounding classes are tidied up.

Two spots in DispatchLambda rely on internals. The measure path reads `state.c.getValue()` before handing the value to `function1`. When `scope.I()` is true and `function1` rejects that value, the node reports a 0 x 0 size, but the placeable is still measured and still placed. The spacing path takes `extra` from `jm0.c(scope, composer)`, and `extra` is used unless `bu3.a(maxHeight, 42 grid units)` is negative, in which case fixed spacings apply. Other files are moving the same way, toward getters and named helpers such as `getFilterState()`, `getPendingConfig()` and `shouldShowBanner()`.

I am switching to `state.getValue()` and to `LayoutMetrics.extraSpacing(scope, composer)`. I still need to check that `getValue()` returns the same value as the old field path, and that `extraSpacing` computes exactly what `jm0.c` did. Any other callers of `jm0.c` need a look too. Tests should pin down both behaviours: the 0 x 0 size when the predicate rejects the value, and the spacing in both the compact and non-compact cases.